Several bookkeeping bugs in the audio engine show up together. After the tracks are reset, the master's selection keeps its old size instead of matching the new track count. When playback starts with a halved playhead, the mix loop miscounts the blocks it writes per buffer. Very short, empty or reversed ranges can shrink the playhead below one frame. Removing a track can also wrongly renumber other routes' targets. All of these should behave correctly.

Four spots share one theme: a size or index goes stale. In the reset path, `master.clear()` empties the content but the selection stays at its old length, so a track count that changed leaves it mismatched. I'll size it to `channels` right after clearing. In the mix loop, `tempCount` is `length / outputBuffers[0].length`, which only holds when the pool's own buffers line up with the playhead. The value I need is how many playhead blocks fit in a mix buffer, so I'll compute `mixBuffers[writeIndex].length / playhead.length`. That gives 1 normally and more once `startPlayback` has halved the playhead.

In `startPlayback` the halving loop runs while `vstKeyLength > playheadOffset` with no lower bound. For a short, empty or reversed range it keeps halving past a single frame. I'll add the condition `playheadLength / 2 >= format.getChannels()` so the loop stops at one frame. Clamping the range values instead would miss the reversed case. In the route cleanup, after `removeRoute(j)` the code still reads `getTarget(j)`, which now probably names a different route or none at all, so that route could be decremented twice. Making the second branch an `else if` fixes it. Whether the loop's direction keeps indices valid after a removal still needs a look. Tests should cover: selection length after a reset, playhead size for a zero-length range, the block count with a halved playhead, and route targets after removing a middle track.